The app's dependency component no longer lines up with the injector interface it implements. Its two `inject` overrides for the instant tab screen and the edit-profile screen still take the old view types, and the matching private helpers do too. The interface and the views now use different types for these two screens, so the component no longer satisfies its contract. These two screens should be injected again through the types the interface now declares. Each screen should still get the same presenters it always has, so the app builds and both screens work as before.

Right now `CakeComponent` imports `co.talnenex.cake.instanttab.view.InstantView` and `co.talnenex.cake.profile.view.EditProfileView`. It declares `inject(InstantView)` and `inject(EditProfileView)` with `@Override`, and those forward to the private `injectInstantView` and `injectEditProfileView` helpers. Since these carry `@Override`, the `AppInjector` interface decides which parameter types are correct. The instant tab screen's type is now `co.talnenex.cake.providers.injection.InstantTabView`, and the edit-profile screen's type is now `co.talnenex.cake.profile.view.ProfileFields`. I should still confirm that `AppInjector` declares exactly those two types, because the old signatures no longer override anything.

The smallest fix is to switch the two imports and retype both the public `inject` overrides and the private helpers. I'll leave the helper names `injectInstantView` and `injectEditProfileView` as they are. The one alternative I can see in this file is to keep the old overrides and add new ones beside them, but that leaves dead methods that no longer match the interface. Retyping in place avoids that. The helper bodies stay the same. The instant helper still calls `PresenterInjector.injectPresenter` with `createInstantPresenter()`, then `InstantView_MembersInjector.injectInstantDeeplinkPresenter`. The profile helper still calls `injectPresenter` with `createEditProfilePresenter()`, then `EditProfileView_MembersInjector.injectScreenTrackingPresenter`. The comment above the instant helper says the app provider presenter and survey presenter do not share instance state, so I'm keeping every fresh `create…` call exactly as it is.

One thing I can't settle inside this file is whether the existing `_MembersInjector` classes and the `PresenterInjector.injectPresenter` overloads accept the new types. Their names still refer to the old views, so I need to check their parameter types. If they don't accept the new types, the component won't compile. A test should confirm that injecting an instant tab view sets both the instant presenter and the deeplink presenter. It should also confirm that injecting the edit-profile view sets its presenter and its screen-tracking presenter.